Font id 0 currently means lcdui's medium plain font, but the default plain text should use the small font. The font-id scheme in the text-measurement class needs to change so that id 0 is the small plain font. The layout test's expected height for the alt-text image box also has to stay correct.

Right now TextMetrics builds a font id as style bits or'ed with lcdui's size, which has 0 for medium and 8 for small. The layout test expects the fifth image box, the one with alt text, to be at least TextMetrics.getHeight(8) tall, so it passes the raw lcdui small size as if it were an id. I am changing the id scheme to use a size code (0 small, 8 medium, 16 large), so that id 0 is the small plain font. Once that is done, id 8 means medium. The test would then expect the wrong height, and it would keep passing or failing for the wrong reason.

One option is to hardcode the new id 0 in the test. Instead I will call TextMetrics.selectFont(0, 8), which takes plain style and lcdui's small size and returns the id. That says what the test means, the small plain font, and does not depend on the encoding, so it stays right if the scheme changes again. Large does not move when the sizes are swapped, so only small and medium are affected. The test should still pin the alt box's height to the larger of 14 and the small font's height.